The installed-app click handler no longer builds against the current declarations of the helpers it uses: the quick-launch analytics call through `BuryingPoint` and the call that creates the rewarded dialog. The handler needs to call both in the form their declarations now expect. Tapping an app should still log the quick-launch event and, where the flow reaches it, still show the rewarded dialog.

Right now the click handler logs the event with `BuryingPoint.launch(block = QuickLaunchTask(appInfo, connected, holder.isFirstPage))`. That probably assumes a `launch` member that `BuryingPoint` reaches directly, and a three-argument `QuickLaunchTask` constructor. Both seem out of step with the current code. The `launch` being used appears to live in `CoroutineUtils`, taking the scope as its first argument and an explicit default mask. `QuickLaunchTask` appears to take a fourth parameter. So I'll call `CoroutineUtils.launch` with `BuryingPoint.INSTANCE`, nulls for context and start, the task with a trailing null, and mask 3, and import `app.ads.CoroutineUtils`. The exact meaning of that mask and trailing null is unclear to me. I'll match what the declarations require rather than guess at a wrapper.

The same holds for `RewardedDialogFragment.obtain`: `obtain` seems reachable only through a `Companion` built with a null argument. That needs a look, since `TAG` is still read straight off the class. The other steps stay as they are: the `Channel<Int>(1)` gate, scrolling to position 0, and collapsing the bottom sheet. A test should check that a click still fires one quick-launch event with the connected state and first-page flag, and still shows the dialog under `RewardedDialogFragment.TAG`.